The bubble level screen's compose lambdas reach their composables through the unrelated helper class l4_2, using the letters c, g and a. That hides where the screen, readings and control-button code actually live and keeps app UI tangled up with an ads/measurement helper. The callers should call the bubble level screen's own entry points directly, and the helper should stop carrying bubble-level members.

Right now DalleDorDrawLambda's invoke reads and discards its incoming int and calls l4_2.c with every captured field. It passes titleRes with bit 0 forced on and textRes, each through Futures.updateChangedFlags, and passes iconRes unchanged. l4_2.c, l4_2.g and l4_2.a are only thin forwarders to bubble.DalleDorScreen.screen, readings and controls, with identical parameter lists. Even DalleDorScreen calls back into l4_2.c for its own body. So the indirection adds nothing except a misleading dependency on com.google.android.gms.internal.measurement. I could rename the letters inside l4_2 instead, but that still leaves bubble-level UI living in an unrelated helper. Calling DalleDorScreen directly is simpler, and it lets the three forwarders be deleted.

In this lambda I swap the import for bubble.DalleDorScreen and call screen with exactly the same arguments and flag handling, and I fix the class comment. The same switch is needed in SettingsContentLambda (to controls), in ComposeItemLambda case 5 and in DalleDorContentLambda (to readings and controls), and inside DalleDorScreen itself. Then c, g and a come out of l4_2 and its header comment is updated. A test should confirm the recomposition path still passes the same changed and default flag values as before, especially titleRes | 1 through updateChangedFlags.